Equality checks in model classes such as CommunityEvidence go through the helper ig4.d, whose name says nothing about what it does. That makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper, with the same behaviour as today.

CommunityEvidence.equals compares id, state, createdAt, expiresAt and content, each through ig4.d. The same call appears in many other equals methods: Endpoint, Activation, MallHealthGrant, MallPage, xu0, ar4 and others. ig4.d is probably a null-safe equality check, since it is used on fields that may be null. Its name is unclear, though, so anyone reading these methods has to look it up. Intrinsics.areEqual from kotlin.jvm.internal does exactly that null-safe comparison and is widely recognised. So I switch every call site to it and add the import in each file. That is clearer than renaming ig4 or writing Objects.equals by hand in some files and not others.

Before swapping, I still need to confirm that ig4.d really has the same semantics: both null counts as equal, otherwise a.equals(b). I also need to check whether anything else still calls ig4.d once all the equals methods move over. A test should pin down equals for CommunityEvidence: it must return true when every field matches, including null fields. It must return false when only one of id, state, createdAt, expiresAt or content differs, or is null on one side only.